WindowFocusListener calls a helper named b_2.z, which tells a reader nothing about what happens when an activity's window gains focus. It should call the descriptively named helper that hides the system bars, in step with the resume path, so the focus behaviour is clear at a glance.

Right now WindowFocusListener ignores focus loss, and on a gain it reads FlixApp.initToken and then calls android.support.v4.media.session.b_2.z with its activity. The header comment repeats that opaque name, so a reader has to chase it down to learn that it hides the system bars. ActivityLifecycleLogger, which attaches this listener in onActivityCreated and calls the same helper from onActivityResumed, is moving to UiHelpersKt.hideSystemBars at the same time. Both callers should name the same helper, or the focus path and the resume path could drift apart.

The work is small. I add an import of util.UiHelpersKt, swap the call, and reword the header comment to name hideSystemBars. The focus-gain condition and the initToken read stay exactly as they are. A test should check that a focus gain calls hideSystemBars once with the listener's activity, and that a focus loss calls nothing.